Several activities still cast the result of findViewById before passing or assigning it, for example (AdView) findViewById(R.id.adView). The generic findViewById makes these casts redundant, and they bring lint noise and unneeded imports. Remove the casts while keeping behaviour the same.

In FilterMainActivity.onCreate the banner is set up with showBannerAd((AdView) findViewById(R.id.adView)). The AdView import from com.google.android.gms.ads exists only for that cast. Because findViewById is generic, the compiler should infer AdView from showBannerAd's parameter type. That probably holds only if the parameter in WeddingCoupleAdsActivity is declared as AdView or a supertype, so I still need to check that signature. The method must not be overloaded in a way that makes the uncast call ambiguous.

Dropping the cast lets the import go too. If the layout had a non-AdView under that id, the call would still fail with a ClassCastException as before, just from the inferred cast. The same cleanup applies to the sibling activities that make the same banner call: the gallery, main menu, stickers and frames screens. It also covers other redundant casts such as RecyclerView, ImageView, LinearLayout and Serializable. No new behaviour needs testing. A clean build without redundant-cast warnings, plus the banner still showing on each screen, is enough.